In the transaction dispatch of NativeCallbackStub, the values unpacked from each incoming call go by numbered placeholders such as param1, param2 and param3, and one read has a redundant cast. This makes the switch hard to read and review. Meaningful names and no needless casts are wanted, with behaviour unchanged.

The switch on code reads each call's argument from the parcel, finishes the parcel, calls the matching method and writes no exception. Case 1 reads a strong binder into a ResultListener through ListenerStub.asInterface, case 2 reads a String for onMessage, and case 3 reads a zze through ParcelHelper.readParcelable with zze.CREATOR for onError. The locals are named param1, param2 and param3, which says nothing about what they hold. I rename them listener, message and error to match the methods they feed. Case 3 also casts explicitly to zze. I drop the cast, since the read is probably generic over the creator type. I need to confirm that readParcelable's signature infers zze from zze.CREATOR, or the build will fail.

This is a local rename and a cast removal inside the method, so no other file should need to change. The read order, the ParcelHelper.finish calls and the reply handling stay as they are, so behaviour stays the same. A test would only need to check that codes 1, 2 and 3 still deliver the unpacked value to setResultListener, onMessage and onError, and still write no exception to the reply.